The PIN confirmation screen for the recovery passcode is hard to read because of redundant qualification. Every delayed wrong-PIN reset names the activity explicitly before calling its own method. The toolbar back handler declares a throwaway Activity local that it assigns the same value in both branches, only to start the next screen and finish. I want this cleaned up so the code reads as ordinary calls on the activity. Behaviour must not change: same reset timing, same back-navigation target chosen by the "activitystart" flag, and the screen still finishes. Sibling PIN screens are getting the same tidy-up.

Right now each digit handler in ConfirmRecoveryPassActivity ends the same way when four digits are entered and they don't match. It posts a one-second delayed lambda to `handler` that calls `ConfirmRecoveryPassActivity.this.onWrongPinEight()`, or the matching method for that key: Five, Four, Nine, One, Seven, Six, Star, Three, Two or Zero. The comment above the first one explains the delay. The fourth dot stays visible for a second, and further presses are ignored by the count == 4 guard during that time. That behaviour is what I need to keep.

The explicit outer-instance qualification in those lambdas adds nothing. A lambda has no `this` of its own, so an unqualified `onWrongPinEight()` already resolves to the enclosing activity's method. Dropping the prefix is purely textual. The method called, the 1000L delay and the handler it goes through all stay exactly as they are.

The back button is a little different, because its listener is an anonymous `View.OnClickListener`, not a lambda. In there, `this` would mean the listener, so I have to be careful. Unqualified calls to `getApplicationContext()`, `startActivity(intent)` and `finish()` still resolve to the enclosing activity, because the listener interface declares none of those methods. Name lookup therefore falls through to ConfirmRecoveryPassActivity. The `Activity activity` local is assigned `ConfirmRecoveryPassActivity.this` in both branches and is used only for `getApplicationContext()` and `startActivity`. I can remove it and keep only the `Intent`. With the local gone, the `android.app.Activity` import is probably unused in this file, and I want to confirm nothing else here refers to `Activity` before deleting it. The branch on `CropResultHolder.getBoolean(..., "activitystart")` still picks ChangeLockSettingActivity when true and MainActivity otherwise.

I considered turning the anonymous listener into a lambda as well, since the rest of the file already uses lambdas for the runnables. I'm holding off. Keeping the same listener shape keeps this edit a pure readability pass that is easy to review. It also lines up with CheckExistingPinActivity, where the same cleanup drops the `CheckExistingPinActivity.this.` prefix inside anonymous Runnables without converting them. ChangePasscodeActivity's static `goBack` helper also has its parameter renamed from `context` to `activity` in the same pass, since it is typed as the activity.

There are two edge cases to watch. The first is the early `finish(); return;` paths just before each postDelayed. I'm leaving them alone, and they still run before any delayed reset is scheduled. The second is shadowing: if an anonymous class in this file declared its own `finish` or `startActivity`, the unqualified call would bind differently. View.OnClickListener declares neither, so the change is safe there. I should still skim the wrong-PIN reset methods to make sure none depend on being called through a particular reference.

A test should check the following. A mismatched four-digit entry leaves four dots for a second and then resets. Presses during that second are ignored. The back arrow opens ChangeLockSettingActivity when "activitystart" is true and MainActivity when false, and finishes the current screen in both cases. Because the change is behaviour-neutral, existing coverage for these paths should pass unchanged, and a compile check confirms the import removal.